The setup code for the collaborators dialog is harder to read than it needs to be. The scroll pane that holds the members table has a generic numbered name that says nothing about its contents. The two fonts are built with bare numeric style codes (1 and 0), so a reader has to remember which number means bold and which means plain. I want the dialog's setup to read clearly for the next person who changes this null-layout screen. Nothing visible or behavioural should change: same fonts, same bounds, same components.

Right now the dialog builds its UI by hand under a null layout. The scroll pane field is called jScrollPane1. It gets the rectangle 22, 43, 474, 139, is added to the content pane, and has jMembersTable put into its viewport. The title label's font is built as new Font("SansSerif", 1, 12), and the dialog's own font as new Font("Dialog", 0, 12). None of this is wrong. The numbered name and the magic style integers just make the code harder to follow, especially since the comment above warns that every setBounds rectangle has to be checked against the 519x253 dialog and the other parts.

I'll rename the field to jMembersScrollPane so it pairs with jMembersTable, and update its three uses in this method: setBounds, the content-pane add, and the viewport add. For the fonts I'll use Font.BOLD and Font.PLAIN. Their values are 1 and 0, so the rendered text stays identical. I'm keeping the null layout and every rectangle as they are, because switching layout managers would be a real behaviour change and isn't what I want here. I'm also leaving the misspelled jTitleLable alone to keep the change narrow, though it's an obvious follow-up.

The field is package-private, so before renaming I still need to search the project for any other reference to jScrollPane1. The adapter classes sharing this package are the likeliest place to find one. No functional test needs to change. A quick check that the dialog still opens with the table scrolling inside the same area, a bold centred title, and the Launch Messenger button below is enough.